The data-binding implementation classes for the create-material, create-quiz and share-post screens compare variable and field ids against hard-coded integers such as 426, 68, 362, 51, 314, 376 and 272. Those numbers only stay correct while the project's generated id table keeps the same numbering. Adding or renaming any bindable property can shift them. Bindings would then silently ignore setVariable calls or miss property-change notifications, and views would stop refreshing. The comparisons should follow the project's current binding ids automatically, so the screens keep updating correctly whatever the numbering becomes.

In this binding class, setVariable accepts only id 426 and casts the value to ActivityCreateMaterialAssignmentViewModel. setViewmodel sets dirty bit 0x1 and calls notifyPropertyChanged(426). onChangeViewmodel maps field id 0 to bit 0x1, and maps 68, 362, 51, 314, 376 and 272 to bits 0x2 through 0x40. Each of those returns true. Any other id changes nothing. The only thing tying these numbers to their names (viewmodel, createGroupAssignment, teamName, className, session, topic, postTitle) is the order of the generated BR table. Once that table is regenerated with a different order, every branch points at the wrong property.

The fix is to compare against the symbolic constants in the app's BR class. That means importing id.co.ralrovan.edlink_beta.BR, using BR.viewmodel in setVariable and notifyPropertyChanged, and using BR._all for the whole-object case. I could try to keep the literals and regenerate them whenever the numbering changes, but that is exactly the fragility I'm removing. The constants are compile-time ints, so the comparisons cost nothing extra, and a rename becomes a compile error rather than a silent mismatch. The dirty-bit values and the masks that use them stay exactly as they are. Only the ids being compared change.

The same treatment has to reach the sibling classes. FragmentCreateMaterialOnlyBindingImpl uses 426, 51, 376 and 272. FragmentCreateQuizBindingImpl also uses 238, which is note. FragmentSharePostBindingImpl uses 427 (viewmodelAssignment) alongside 426, plus ids such as 379, 357, 110 and 109. There may be other binding implementations with literals that still need a look. The inline comments that quote numeric ids would probably read better in terms of names too.

A test should pin down the contract. setVariable(BR.viewmodel, vm) returns true and stores the viewmodel. An unrelated id returns false. Notifying BR._all, BR.topic or BR.postTitle on the observed viewmodel causes a rebind, after which the matching text views show the new values. An unknown field id causes no rebind.